When the top banner ad is shown again soon after an earlier show, or while it is still fading out, it can vanish too early. A stale auto-dismiss timer from the earlier show can hide it, and so can the finish of the earlier fade-out. Each show should get its own full display time and stay visible.

Each show call posts `this.runnable` to the view's handler with a 6000 ms delay when `getHandler()` is not null. It never removes an earlier posting first. If the banner is shown twice within that window, the first timer fires early and calls `dismiss()` on the new showing. The comment on `DismissRunnable.run()` claims it clears queued copies, but that cleanup only happens after a dismiss has already fired, so it can't protect a fresh show. I'll remove pending callbacks just before posting, which restarts the 6000 ms clock. The misleading comment goes too.

The second case: the fade-out animator's `onAnimationEnd` sets `containerView` to GONE with only a null check. If show runs while that fade is still going, the end callback hides the banner that was just shown. Guarding on `isShowing` covers this. I still need to check that show sets `isShowing` to true before the animation can end, and that dismiss clears it. Tests should cover two shows a few seconds apart, checking the banner stays up a full 6000 ms after the second one. They should also cover a show during a fade-out, checking the banner ends visible.